The shell auth delegate reports its outcome to the caller unreliably. If the authorization check throws, or the client-credentials sign-in returns an error, the caller gets a failure and then execution keeps going, so a second outcome can follow. If sign-in asks for a challenge, the caller hears nothing. Every path should report exactly one outcome so callers never hang or see conflicting results.

Right now `checkAuthorizationCompleted` calls `callback.onFailure(null)` when an exception arrives, then falls through to the state check. A null or non-SIGNED_IN state then starts `signInWithClientCredentialsAsync`, so a failed check can be followed by a sign-in attempt and possibly a later success or a second failure. Inside `signInCompleted` the same thing happens: an error in `signInResult` triggers `onFailure` but the code still goes on to call `checkAuthorizationAsync` again to fetch the token map. `signInChallengeRequired` only logs, so that path never resolves the callback at all.

The fix is to return right after each `onFailure` and to call `onFailure(null)` on a challenge, because this delegate has no way to answer one interactively. I prefer early returns over wrapping the rest of each handler in else blocks, since the bodies are already nested inside anonymous handlers. The misleading comments need updating as well. Passing null as the error keeps the existing failure convention, though a real error might be more useful later. I still need to check that the nested `checkAuthorizationAsync` after a successful sign-in reports exactly once on each of its branches. Tests should pin down that an exception, a sign-in error and a challenge each produce a single `onFailure` with no later `onSuccess`, and that an exception does not start a sign-in.